The news detail page has several problems. While swiping between pages in the pager, a page can end up holding onto another page's block list, so pausing or scrolling acts on the wrong web views. When a page with no web views is paused, the base pause handling never runs. Articles with no pages, or with an empty category list, crash the screen. The page should only ever work with its own block list, always complete normal pause handling, and render such articles without crashing.

Right now `getWebViews` registers an observer on `pagerActivity.pagerScrollState`. On each state change the observer reassigns `blockRecyclerView`, and while dragging it also reassigns `blockListViews`. Both values come from `pagerDelegate.findViewById(R.id.block_list)` followed by a lookup of `R.id.recycler`. The pager hosts several pages that share the same ids, so the lookup returns whichever `block_list` it finds first, and that is often a neighbouring page's list. The `init` block starts both fields from `binding.blockList.recycler`, and its comment even warns that they may later point at another pager page. This compositor already owns its binding, so the observer should refresh both fields from `binding.blockList.recycler` and never search the pager. I'm keeping the refresh on scroll state changes rather than deleting the observer, because the cached `children` sequence should still be re-read. I'll also update the comments in `init` and on `getWebViews` so they describe the page's own recycler.

`onPause` returns early when `getWebViews()` is empty, and that early return skips `super.onPause()`. The fix is to call `super.onPause()` before returning, so the base class's pause bookkeeping runs in both paths. I still need to check that the non-empty path also reaches `super.onPause()` further down.

The news-loading code indexes `pages[0]` in two places: when it reads the first text block's type to look for `NEWS_SUMMARY`, and when it scans for box office blocks. If `pages` is empty, both throw. Switching both to `pages.firstOrNull()` lets the null chain fall through. `firstText` becomes null, so the summary removal is skipped, and `boxOfficeData` stays false. Separately, `currentNews?.categories?.first()` throws when the list exists but is empty. The `?.` only guards against a null list. `firstOrNull()` makes `newsCategory` null in that case. The banner targeting reads `newsCategory`, and since it already receives null when there are no categories, a null here should be acceptable.

Tests should cover the following. With two pages in the pager, dragging must leave each compositor's `blockRecyclerView` equal to its own `binding.blockList.recycler`. Pausing a page with no web views must still invoke the base `onPause`. A news item with an empty `pages` list must load without throwing. A news item with an empty `categories` list must load with `newsCategory` set to null.